The main screen's bottom tabs and side menu don't reach several pages the app already has. The messages tab only shows the friends message list, so consultations/doctor messages and the friends list can't be reached from there. The doctor tab only shows health services, so asking a department, the doctor list and "my doctors" aren't reachable. The side menu also has no entry for the user's orders ("我的订单"). Users should be able to switch between these sub-pages within each tab and open their order list from the menu.

Right now MainBoxActivity picks a fragment per tab index. Index 2 builds a FriendsMsgFragment and index 3 builds a HealthServiceFragment, each standing alone. The layouts for the doctor and message screens seem to already have a row of buttons plus a content frame (kongbai), but nothing hosts them. I'd rather not write two nearly identical host fragments. Instead I'll use one small TabsFrag that takes a layout, its button ids and the page classes in the same order. It has two factories, doctors() and messages(), and the activity calls those for cases 2 and 3. The pages go in as class names in the arguments bundle and are instantiated into the child fragment manager. That keeps the fragment restorable and avoids holding fragment instances across recreation.

Edge cases in the host: the first page has to show on creation, and clicking the tab that is already current shouldn't replace it. The selected button gets the enter background and the others get the default. The messages layout has an iv_tj add button that opens FindFriends. The doctor layout probably doesn't have one, so that lookup must tolerate null. Using commitAllowingStateLoss avoids crashes when a click lands late.

For the menu, MENU_IDS gains R.id.pay, placed after the user entry, and onClick gets a case that starts PayListActivity. This assumes the menu layout defines that id. The old imports of FriendsMsgFragment and HealthServiceFragment move out of the activity. A test should pin down three things: which page each tab shows first, that tapping a sub-tab swaps the page, and that the pay menu item starts PayListActivity.